The binding implementation for the PIN-code screen still extends the stock androidx ViewDataBinding and imports BindingComponent from the old package. It needs to move onto the project's own binding base like the other screens. It must also provide the full-invalidate and variable-setter hooks that base class expects, so the layout keeps compiling and rebinding.

ActivityPinCodeBindingImpl currently imports androidx.databinding.ViewDataBinding and binding.BindingComponent. Sibling bindings such as ActivityAlimentDetailBindingImpl and FragmentHomeBindingImpl are moving to binding.ViewDataBinding and component.BindingComponent. The new base probably declares invalidateAll and setVariable as things each subclass supplies, so this class needs both. invalidateAll should take the lock on this, set dirtyFlags to the all-dirty mask, and call requestRebind. For this layout the mask is 0x8L. It is one bit above the flags the existing executeBindings presumably checks, and that is worth confirming against the flag checks in the class.

This layout binds no variables, so setVariable simply returns false, the same as in ActivityExecDocMonitoringBindingImpl. I won't add a switch over variable ids. Apart from the two new overrides, only the imports change, and the static sViewsWithIds entry for gridLayout stays at slot 16. A test should show that invalidateAll causes a full rebind and that setVariable rejects any id.